The boolean passed through the node base-class constructors has a different name in every subclass: initialState, duplicate, inputDmaNode, hasNative, isSync and others. None of these names says what the flag does, so readers get misled. Use one accurate name for it everywhere, so it is clear that it controls native callback registration.

EventDetectNodeBase passes a boolean called initialState straight through to BackgroundPreviewNodeBase, and its javadoc calls it the node's initial state. The sibling bases do the same with their own inventions: FaceAlignmentNodeBase says "duplicate", FoodNodeBase says "overwritePrintToString", and LlHdrNodeBase documents an input DMA path. As far as I can tell, the flag ends up deciding whether native callbacks are registered for the node, so these names are simply wrong. Some of the int parameters are misnamed too, such as inputPortId, uid, version and totalId, when they are really node ids. LlHdrNodeBase's int overload is a max input count, as HighResNodeBase already names it.

This is a rename only. Behaviour and signatures stay the same, so no caller needs to change. I'm naming the flag useNativeCallback throughout and the id nodeId everywhere except FacialAttrNodeBase, which keeps id, and fixing the javadoc and inline comments that describe the old meaning. Nothing functional needs testing; a compile of all subclasses is enough.